In TranslatableMessageBinding2, the local variable that holds the message body is named viewDataName, even though it is read from viewData.text and shown in messageTextView. That name misleads anyone reading or debugging the binding. It should be renamed to reflect that it carries the message text, with no change in behaviour.

In the binding pass, a local is filled from viewData.text when the 0x2 bit is set and viewData is non-null. It is then pushed into messageTextView through TextViewUtils.setTextIfChanged when dirtyFlags & 0x3 is non-zero. Despite this, the local is called viewDataName. The name suggests a sender or name field, which viewData is probably not supplying here, so the code reads as if the wrong field went to the wrong view. The value is correct. Only the name is wrong.

I'll rename the local to viewDataText in its declaration, its assignment and its use in setTextIfChanged. The nearby comments still say "viewData.name" and "name and time text". Those probably need the same correction so they match, but I'm leaving them for now. Nothing else reads this local. The null-viewData path still leaves both strings null and clears the views. No test should change. Any check that messageTextView shows viewData.text and timeView shows viewData.time, including the null case, should keep passing as before.